Repeated-tap protection on buttons and list items works through several different helpers, each with its own name and possibly its own behaviour. Screens should all guard against double taps the same way, so that one quick double tap never opens a screen or runs a search twice.

Today this fragment's onChildClick returns early when ClickUtils.isEnabled(view.getId()) is true, before starting PatientPrescriptionDetailActivity. Other screens use ClickUtils.isFastClick, FastClickUtil.isFastClick or MethodFlagCache.isFastClick for the same purpose. Having three helper classes and two method names for one job makes it unclear which rule applies where. It also probably means the timing or per-id bookkeeping differs between screens. I want one entry point, MethodFlagCache.isEnabled(id), with the same early-return shape at every call site, so behaviour is uniform.

I'm choosing MethodFlagCache over one of the other helpers because some screens already use it. Moving the rest onto it means only imports and call names change, not control flow. In this file that is the import plus the one check in onChildClick, and every other caller needs the same edit. Afterwards I still need to check whether ClickUtils and FastClickUtil have any callers left.

A test should pin down three things:
- The first call for an id returns false, so the click goes through.
- An immediate second call for the same id returns true, so it is ignored.
- A different id is not blocked by the first.